The tap-to-start screen reads its remote config through fields named for an app listing: `title`, `size`, `version`, `developer`, `description` and the icon URL. In practice these hold the screen's button text, its button colour and on/off switches for ads and the privacy-policy step. Anyone editing the screen has to know which listing field carries which switch, and a mix-up turns on the wrong ad. The config fields should be named for what they control, consistently across the screens that read them. Behaviour should stay exactly as it is today.

Right now `t_TapToStartActivity` gates its ads and the privacy step on fields of the first `AdInfo` in `t_SplashActivity.appConfigs`. It only does this when the list is non-null and non-empty. The field names don't describe their roles. `size` decides whether `showOpenAd` runs. `version` gates the native ad, both in onCreate and in onResume, depending on `NativeAdLoadPlace`. `developer` gates the banner, again split by `BannerAdLoadPlace`. `title` supplies the tap text. `getIconUrl()` supplies a colour string for `parseColor`. `description` decides whether tapping start routes through `isPrivacyPolicyPending` and the privacy screen. The comment above the click listener already has to explain that the privacy check applies only when `description` is "on".

The cause is that `AdInfo` was written to describe one ad or app entry, with fields like rating, installs and size. It was then reused as the holder for the remote app config, one key per field. The splash screen probably copies each config key into whichever listing field it happened to be paired with. Other screens have the same problem. The skip screen's comments have to say that `installs` holds the SkipActivity native-ad switch and `iconUrl` holds the button colour. The privacy screen's comment says `rating` is filled from the PrivacyPolicyActivity interstitial switch. Every reader needs a mental map from listing name to real meaning.

I'll rename the fields in `AdInfo` to what they carry, and update every reader. The new names are `tapToStartText`, `skipText`, `buttonColor`, `privacyPolicyEnabled`, `tapToStartBannerAdEnabled`, `tapToStartNativeAdEnabled`, `tapToStartInterAdEnabled`, `skipInterAdEnabled`, `skipNativeAdEnabled` and `privacyPolicyInterAdEnabled`. The setters and the colour getter get matching names. I could keep the old fields and add descriptive accessors on top, but then two names would exist for one value and the stale ones would keep being used. I could also leave the names and add more comments, but those comments are exactly what is already failing to carry the meaning. A straight rename makes the compiler find every use. Since every field stays a String compared with `equalsIgnoreCase("on")`, the types and comparisons don't change. Fields that already match their role, such as `link` or `splashUrl`, stay as they are.

This must be a pure rename, so each new name has to map to exactly the old field it replaces. The tap-to-start screen's native ad must still follow the old `version` value in both the onCreate and onResume paths, and the banner must follow the old `developer` value in both. The interstitial switch replaces `size` and still drives `showOpenAd`. The privacy switch replaces `description` and still leads into the pending check. The colour still goes through the try/catch, so a malformed value keeps the default tint. When the config list is null or empty, nothing is read, so the title keeps its layout text and the privacy check always applies, as before. I'll also reword the click-listener comment so it names the new field.

Beyond this screen, `t_SkipActivity`, `t_PrivacyPolicyActivity` and the `AdInfo` class doc need the same renames. Their explanatory comments about which listing field holds which switch can be dropped. `t_SplashActivity`, where the config is parsed into `AdInfo`, needs a careful look. Each setter call there must pair the right config key with the right new setter, otherwise a switch silently moves to another screen. Any other users of these fields or setters also still need checking.

For tests, `SplashActivityTest` currently asserts that the first config's `title` is "Tap to Start". It should assert the same value via `tapToStartText`. Ideally a test also pins that each switch controls only its own ad or step. For example, turning off the tap-to-start banner switch should leave the native ad and interstitial behaviour unchanged. That would catch a wrong key-to-field pairing in the splash parsing.